The listeners in the UI listener package still reach the app singleton through `GameClient`, but the main entry class is now `GameActivity`. `GameActivity` holds the instance, key state, connection, stage and screen size. Every listener should resolve the singleton, send its packets and show its messages through `GameActivity`. Without this, the project does not build consistently, and mount upgrades, crafting and dungeon actions stop working.

At present, `MountSelectListener` imports `com.zalvetor.android.GameClient` and uses it three times. It gets the `PacketSender` through `getKeyState()`. It sends packet 1321, whose payload is the selected mount's `serverId` written as one long. It also shows the "坐骑已满级" message through `handleMessage(1, ...)`. The singleton is now known as `GameActivity`, so each of these calls has to go through that name. The rename is purely mechanical. I keep every call shape and argument exactly as it is: the packet id, the writeLong payload, the `Util.reset()` call and the order in which the streams close. Changing any behaviour at the same time would make the rename harder to review.

The same substitution is needed in the sibling listeners: `CraftClickListener`, `PageAwardClick`, `DungeonSelectSend`, `ItemSelectSend` and `DungeonScanClick`. That includes static uses such as `screenWidth`/`screenHeight` and `stage` field access. Other files probably still reference `GameClient` and need a project-wide search. A compile of the whole module is the main check. A test should confirm that choosing a mount still sends packet 1321 with an eight-byte big-endian id. It should also confirm that the max-level branch still shows the same message.